The screen-measurement helpers for activities have been renamed: the former ActivityUtils helper is now UiHelper in the same utils package. The vehicle photo crop screen still references the old name, so it needs updating to keep building and to keep sizing the crop view from the screen width.

In onCreate, VehiclePhotoCropActivity inflates its binding and then reads screenWidth from ActivityUtils.getScreenSize(this).x. That value feeds the image height calculation described in the comment that follows. The utilities class is now called UiHelper, and BreakdownVehicleActivity already calls UiHelper.dpToPx. So this activity's import and call have to follow, or it no longer compiles. I am only swapping the class name. The getScreenSize signature and its Point result with an x field are presumably unchanged, so the width and the derived imageHeight should come out the same.

I am not adding a compatibility alias under the old name, because every caller is being moved anyway. I still need to search for any remaining ActivityUtils references across the project. For a check, it is enough that the activity builds, and ideally that the crop view's computed height matches what it was before for a known screen width.